The image path picker activity still calls its list adapter through short, unclear method names (r1, P, V0). That makes the screen hard to read and keeps it out of step with the rest of the app. Those calls should use the adapter library's readable API for replacing data, reading data and setting the diff callback. Selection, scrolling and partial refresh must behave exactly as they do now.

In ImageAddPathActivity the ImagePathAdapter is set up with V0 for its diff callback. Data is loaded with r1, and the current list is read back with P(). The load path marks the bean at selectedIndex as selected and hands the list to the adapter. It then reads selectedBean back from the adapter and scrolls. updateLayout depends on that bean not being null. The item click handler reads P() to clear the old selection and pick the new bean. It refreshes both rows with payload 107, and a tap on the already selected item does nothing. The same adapter calls are being renamed in the sibling screens too: NotesBookUpdateDialog, ImageEditActivity and HzListFragment. So here I map them to setDiffCallback, setNewInstance and getData.

This is a rename only, so the logic stays as it is. setNewInstance has to keep the passed list as the adapter's data. Otherwise the bean read back through getData().get(selectedIndex) would not be the one just flagged, and the payload refresh would show stale state. That mapping probably holds, but it is worth checking against the library. The nearby comment still says "after r1", so I should update it while I'm here. A test should load a list with a preselected index and check that selectedBean is that item and is flagged. Tapping another row should move the flag, and tapping the same row should change nothing.